Turning keyboard sound on or off in settings doesn't reliably take effect. The choice appears to be saved somewhere other than where it is read back. The toggle should persist to the same preference store its readers use, so the setting actually sticks and applies.

Today the sound toggle's click handler writes the inverted boolean under the key from `R.string.settings_key_sound_on` through `activity.prefEditor` and commits it. Only after that does it flip `activity.soundOn`. The key already comes from a string resource, so a key mismatch is probably not the fault. The editor is: `prefEditor` is likely bound to a different SharedPreferences file than the default one. If so, whatever reads the sound setting never sees the user's choice.

I could instead point the readers at `prefEditor`'s file. But the candidates and auto-caps toggles are moving to `defaultPrefEditor` in the same effort, so writing sound through `defaultPrefEditor` keeps all the settings toggles consistent. I keep the commit-before-flip order and both branches as they are.

I still need to confirm two things. First, that `defaultPrefEditor` exists on this activity and edits the default preferences. Second, that `soundOn` is initially loaded from that same store; if not, the field and the saved value could disagree on the next launch.

A test should tap once and check that the default preferences hold the inverted value under that key and that `soundOn` matches it. A second tap should restore the original value.